The array classes in the imaging internals name the same operations differently. FloatArray has getBoxedFloat and setValue, GenericArray has getItem and setItem, one class asks isSegment and another isFlat, and the inner-array and backing-array getters also vary. Copy code and other generic callers cannot treat these buffers through one contract, and each new element type adds its own spelling. I want every array type to share one accessor vocabulary: boxed pixel get/set by int and long index, a loaded check, an array getter, a data-source getter and a length query. Behaviour must stay exactly as it is.

FloatArray currently exposes boxed reads as getBoxedFloat(int) and getBoxedFloatAt(long), with no @Override, so they sit outside any contract. Boxed writes are two setValue overloads that do override something. It reports isSegment() as always false, returns itself from getArrayObject() and getBase(), and has two getValue overloads marked @Override that delegate to the boxed getters. Its copyTo and copyFrom call the peer array through the same old names: getLongLength for the bounds check, then isSegment, getArrayObject and getBase to choose between a per-element loop, PagedArray.copy between storages, and storage.copyTo or copyFrom on the raw array.

The shared accessor interfaces are being renamed to one pixel-buffer vocabulary: getPixel, setPixel, getPixelAt, setPixelAt, isLoaded, getArray, getDataSource and getLength. DoubleArray, ByteArray and GenericArray are getting the same treatment, so FloatArray has to match or it stops compiling. The boxed getters now implement interface methods, so they get @Override. The getValue overloads lose @Override, which suggests the contract no longer declares them. I still need to check whether ArrayBase or another supertype declares getValue, because leaving the annotation on would fail to compile if nothing does. I keep getValue itself as a plain public method for untyped callers and point it at getPixel and getPixelAt.

I could keep the old names as deprecated delegates next to the new ones. That doubles the surface and keeps the inconsistency this work is meant to remove. It also gets awkward where old names like setValue share one name across overloads that differ only in index type. A clean rename across all array classes at once is simpler, as long as every caller is updated together. I still have to search the project for getBoxedFloat, getBoxedFloatAt, isSegment, getArrayObject, getBase and the setValue overloads on these types, and fix each caller.

Behaviour must not drift. isLoaded still returns false, so copies involving a FloatArray never take the raw-array branch on that side. The Javadoc still says "segmented", which no longer matches the method name. I'll leave the wording alone rather than imply a change in meaning. setPixel still unboxes with a (float) cast, so a null value throws NullPointerException before anything is stored. The bounds checks keep the same comparisons and messages; only the length query on the peer is renamed, and I need to confirm that getLength on the interface returns the same long element count that getLongLength did. In copyTo, a destination whose array object is not an ArrayBase is still cast to DoubleArrayAccess and filled with each float widened to double.

The same renames have to land on every implementer of these interfaces, including any not yet covered. In ByteArray the stream methods are also moving to a new Stream2 type, which is a separate concern, though its readAll still calls getLongLength on itself. So ArrayBase probably keeps getLongLength, and only the interface-side name changes.

Tests should pin down several things. getPixel and getPixelAt return the same boxed value as getFloatAt, and setPixel and setPixelAt store through setFloatAt. setPixel with null throws NullPointerException and leaves the element unchanged. isLoaded is false. getArray and getDataSource both return the instance itself. getValue with either index type returns a Float. For copying, one test should copy FloatArray to FloatArray in both directions through the PagedArray path. Another should copy to a DoubleArrayAccess destination that is not an ArrayBase and check the widened values. The last should check that the length checks against the peer's getLength still throw ArgumentException with the same parameter name and messages when the range overruns either array.